Submitting an exception from the weekly dining info screen sends the wrong data. The presenter still builds its request from old canteen fields: class, submit time, remark, meal and dish entries, weight reason and weight list. The backend now expects the new inspection result fields: video and audio URLs and lengths, images, video thumbnail, situation, record id, description, template id, times, check content id and base info id. Submissions from this screen should carry those fields, in the same form as the weekly dining change screen.

Today WeeklyDiningInfoPresenter.resultExceptionSubmit takes thirteen canteen-style strings, from classId to wkDaySupplyDishes. It reads token, userCode and orgCode from the current account and passes all of them positionally to mRetrofitHelper.resultExceptionSubmit. The helper is being redefined to take token, userCode and orgCode, then videoUrl, audioUrl, videoLength, audioLength, images, videoImgUrl, situation, id, description, templateId, times, checkContentId and baseInfoId. It feeds these into WeeklyChangePo. The change presenter and its contract move to that same list. Because every parameter is a String, the old info call could still compile while each value lands in an unrelated field. I have to update the code, not rely on the compiler.

I am giving WeeklyDiningInfoContract.Presenter and the info presenter exactly the parameter list and order the change presenter uses. I also rewrite the comment so it says both presenters call the same helper. A separate helper overload for the info screen would only keep two silently diverging lists. orgCode stays read from the account and goes third, as the helper expects. The views that call resultExceptionSubmit on the info screen probably pass the old canteen values, so they still need a look and a rewrite to collect the new fields. A test should capture the JSON the helper serializes and check that each argument ends up under its matching key, especially the adjacent length and URL pairs, which are easy to swap.